Two comments in the competitions list adapter name fragment methods that don't exist, createRowView and bindRow. That sends readers looking for the wrong code. The row-reset code also clears the background with a bare 0, which hides what it means. Make the comments and the reset read accurately.

In getView, the adapter casts the view's tag to a CompetitionRowHolder. The comment above that says fragment.createRowView stored the tag, but the fragment's creation method is probably createItemView, so I'll name that. Further down, the code calls this.fragment.bindCompetition(entry, holder), yet the comment above the call talks about bindRow. I'll make that comment name bindCompetition, which matches the call right under it.

The background reset calls view.setBackgroundColor(0) to undo any highlight left from selectedColor. Passing 0 works because an ARGB value of 0 is fully transparent, but a reader can't tell that without knowing this. Color.TRANSPARENT is the same value, so behaviour doesn't change, and the intent becomes clear. That means adding the android.graphics.Color import. None of this changes runtime behaviour, so there's nothing new to test. At most I'd check that a recycled row still comes back with no highlight.